The meeting screen, the update prompt and the sign-in prompt box are all built in MeetingContent. Callers still reach them through unrelated grab-bag classes (Derived.MeetingContent, ComposeLambdas.updatePrompt, CoroutineBuilders.prompt), and the class comments point readers at those names. Callers should go straight to MeetingContent, and its comments should describe what each entry point does without pointing elsewhere.

MeetingContent already owns the screen logic. It has the static updatePrompt that shows an offered update with its progress and an error notice, and the static promptBox that shows the card for a found account session. The class Javadoc and the method comments still describe these through Derived.MeetingContent, ComposeLambdas.updatePrompt and CoroutineBuilders.prompt, so a reader is sent to forwarding classes instead of the code that does the work. The fix is to have the caller in the composing switch call MeetingContent.show, MeetingContent.updatePrompt and MeetingContent.promptBox directly, and to rewrite the comments so they name show, updatePrompt and promptBox, or just say what the method does. I would rather drop the pointers to the helper classes than keep them as aliases, because two names for the same entry point is the confusion I'm trying to remove. promptBox takes no changed argument, so the call drops the trailing 0 that the old prompt call passed.

While I'm here, other users of those helper classes move too. MainActivity and BootReceiver start the monitor through MeetMonitorServiceKt.startMonitorService. The notification permission check uses ContextCompat. Once nothing uses Derived, its imports go away. The show call passes a long run of adjacent Function0 and Function1 parameters, so a swapped argument would still compile. The argument order has to match the parameter list exactly, and I need to check that carefully by reading it, not by trusting the compiler. A test should check that each callback reaches the right action, and that the update and sign-in prompts still appear under the same conditions as before.